Opening the new configuration screen, or changing a parameter value, can crash the app with a NullPointerException when a parameter has no type set. Parameters without a type should simply be treated as not being the "Crops" parameter, so the screen and setup keep working.

In NewConfigurationFragment there are two places that call getType().equalsIgnoreCase("Crops") directly on a parameter. One is in the onValueChange listener, which decides whether to show the divider under the crops combo. The other is in the loop that groups parameters by getGroupId(), which stops grouping once the last parameter shown is the crops one. Both calls assume getType() never returns null. That assumption probably breaks for parameters whose type is missing from the data. SetupFragment has the same pattern with equals("Crops").

The smallest fix is to flip each comparison so the literal is the receiver, as in "Crops".equalsIgnoreCase(type). A null type then just gives false, and non-null values behave as before. I prefer this to adding explicit null checks or defaulting the type in the model. It keeps the logic in one expression and doesn't change what getType() returns for other callers. Other callers of getType() may still need a look. A test should build a list of parameters that includes a null-typed one. It should check that grouping and the divider logic run without throwing, and that a real "Crops" parameter, in any case variant, is still detected.